The form screens each declare their own save hook name (saveSeedRecord, saveCropAndSetResult, saveFarm) and their own name for the view that holds inflated content (parentLayout, contentLayout). The seed selection screen should use the same save hook and content container names as the other record forms. That way every form is saved and laid out the same way and is easier to follow.

SeedSelectionActivity extends RecordTransitionActivity. It overrides saveSeedRecord(), which builds a Date from mCalendar. It inflates R.layout.content_seed_selection into parentLayout and passes parentLayout to openKeyCheck when the palay check menu item is chosen. AddCropActivity and AddFarmActivity are moving to a common saveRecord() hook and a container view, both declared on DoneActivity, which now has abstract saveRecord() and container. So this screen should follow the same pattern: rename the override to saveRecord() and use container for both inflation and openKeyCheck.

RecordTransitionActivity probably has to declare saveRecord() and container too. I still need to check that it does, or the @Override won't compile and container won't resolve. I'm not renaming only at the call sites, because the point is one shared hook name. After the change, a quick test should check that the seed layout still ends up inside the content area and that the key check still opens from the palay menu item.